The trim screen builds its range bar on its own seek-bar variant, and the Instagram-style cutter uses another variant, even though both need the same two-thumb range selector. The duplicate copies drift apart and make the trim screen harder to maintain. TrimActivity should use the one shared two-thumb seek bar the rest of the app uses, with the same trimming behaviour it has now.

TrimActivity declares seek_bar as VideoSliceSeekBarH, which it imports from video.crop.create.view, casts the R.id.seek_bar view to it, and registers a VideoSliceSeekBarH.SeekBarChangeListener whose SeekBarValueChanged(leftThumb, rightThumb) seeks the preview to the left thumb. The cutter activity is moving from VideoSliceSeekBarInsta to a single VideoSliceSeekBar in package video.crop.create. So I point TrimActivity at that class too. TrimActivity seems to sit in that package already, because it uses VideoSliceSeekBar with no import, so I only drop the old view import. The field type, the findViewById cast and the anonymous listener type all change together. Writing an adapter around the old H class would keep the duplication I want to remove.

The shared class has the same SeekBarChangeListener signature, so the listener body can stay as it is. I still need to check every other call TrimActivity makes on seek_bar, such as max value, min diff, progress getters and the playing marker, against the shared API. The layout's seek_bar element also has to become the shared class, or the cast fails at runtime with a ClassCastException. A manual or instrumented check should confirm that dragging either thumb still reports both values and moves the preview to the left thumb.